CategoryAdapter, along with the other adapters and the audio click listener, depends on a helper class `ca.i_2` whose methods are single letters: `e`, `f`, `a`, `c` and `k`. Nobody reading `i_2.a(this.language, "es")` or `i_2.e(view, "view")` can tell whether it is an equality test, a null check or something else without opening the helper. We want these call sites to use the standard Kotlin runtime helpers, under names that say what each check does. Behaviour must not change: the same views are looked up, the same language picks the same name, and the same null failures carry the same messages.

Today the `CategoryViewHolder` constructor looks up five views: the category image, the name, the background colour, the lock icon and the locked background. After each `findViewById` it calls `i_2.e` with the value and a message such as "itemView.findViewById(R.id.category_image)". `onCreateViewHolder` calls `i_2.f` on the parent with "parent" and `i_2.e` on the inflated view. `onBindViewHolder` compares `this.language` against "es", "it", "ar", "ja" and "fr" with `i_2.a`, and falls back to `categoryItem.name` for anything else. From the argument shapes, `e` is probably a null check on an expression value, `f` a parameter null check, and `a` a null-tolerant equality test. The name `i_2` itself tells the reader nothing.

The problem is readability and trust, not a visible bug. Each single-letter call means a trip to the helper, and there is no guarantee that its semantics match what the call site assumes. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with descriptive methods of the same shapes: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I will point every call at these and drop the `ca.i_2` import.

I could instead write plain Java, using `Objects.requireNonNull` and `"es".equals(language)`. But the same helper is used in AudioAdapter, AudioListAdapter and AudioClickListener, with the `e`, `f`, `c` and `k` shapes, including the uninitialized-property throw on `listener`. Mapping each one to its Intrinsics counterpart keeps the existing messages and exception kinds, so swapping names cannot drift semantically. I also need to confirm that the Kotlin stdlib is on this module's classpath, and search the rest of the project for any remaining `ca.i_2` users before the helper can be considered unused.

The main edge case is the language comparison. The comment says every other code, including the empty one, falls back to `name`. `this.language` might also be null, so the replacement must be null-tolerant. `areEqual` is null-tolerant, whereas calling `this.language.equals(...)` would not be. The `i2 = 8` local and the rest of the bind logic stay as they are. In AudioClickListener, the `listener == null` branch must still throw before the network check is reached. AudioAdapter's `checkNotNull` on the image bytes must still fail fast instead of passing null to `decodeByteArray`.

A test should pin down the mapping from language to displayed name. "es", "it", "ar", "ja" and "fr" should each select their own field. An empty string, an unknown code and null should all show `name`. A holder built from the real layout should construct without throwing, which shows that every view id still resolves. Passing a null parent to `onCreateViewHolder` should raise a NullPointerException that names "parent". For the click listener, clicking before `setListener` should still raise the uninitialized-property exception naming "listener".